When the message service's connection fails to start, the half-built connection stays open. A later retry then leaks it. Also, createSession can race with stop() and fail in ways that make no sense. A failed start should leave nothing behind, and a concurrent stop should give a clean "not initialized" error.

Today the start path calls connection.start() and then sets initialized to true. If start throws a JMSException, the exception escapes and nothing closes the connection that was already created. The field still points at it, and a later retry opens a new one on top, so the old one leaks. I'll catch JMSException around start, call stop() to tear the connection down, and rethrow so callers still see the failure. Since the initializers now rethrow instead of only logging, this matters more. I should check that stop() can handle a connection that was never started.

In createSession, the code checks initialized and then dereferences the connection field. stop() may null that field between the two steps. I'll read the field into a local once, and throw MessageServiceNotInitException if initialized is false or the local is null. A test should pin down that a failing start leaves the connection closed, and that createSession after stop throws the not-initialized exception.